The home page's refresh logic lives in a separate action class, and that class needs the fragment's view model and its fixed year and month. These are private to HomePageFragment today, so the refresh action cannot reach them and cannot rebuild the current month's data. Expose them to that collaborator without making them public API.

HomePageFragment holds mainPageViewModel as a lazy value built from MainActivity.initViewModel(). It also holds year and month, which are computed once from currentDate when the fragment is constructed, and every refresh reuses them. All three are private. HomePageFragmentRefreshAction takes the fragment and calls fragment.mainPageViewModel.refreshData with DateUtils.getDateOfYearMonth(fragment.year, fragment.month). With private members that access does not compile. I am making the three properties internal. That keeps them inside the module, which is all the action class needs. Making them public would widen the surface for no gain. Passing the values into the action's constructor would not work well either, because the view model is lazy and is meant to be resolved only when a refresh actually runs.

The action also casts fragment.activity to MainActivity. That cast throws if the fragment is not attached at that moment, and this change leaves that as it is. The action also reads MainActivity's languageId as a property now, so the activity side probably needs to expose that too. A test should check that invoking the action calls refreshData with the fragment's construction-time year and month and the activity's language id.